When a text overlay finishes and returns its result, nothing in the editor handles it. The shared dispatch callable only has bodies for the GIF export, the text dialog's confirmed text and the music picker. Every other kind falls through and throws NoWhenBranchMatchedException, so returning from a text overlay crashes. The overlay's result should be handled instead. The dialog closes, the overlay's awaiting caller receives the entered text (or null if nothing was entered), and a TextAdded analytics event is recorded only when text actually comes back. This unblocks the text overlay flow in the editor.

DispatchLambda is one callable that picks its body by `kind` and casts its three captured values and the argument to match. Kinds 0, 7 and 8 have bodies here. Kinds 1 to 6 and the text-overlay result are noted as living in DispatchLambdaRoles.kt, which the comment says is not built yet. For now the `else` branch throws NoWhenBranchMatchedException, so any invocation for the text-overlay result fails at runtime. That is the need. The overlay's result path has no body at all.

I am putting the text result in the `else` branch rather than giving it its own number. The existing comment already counts it apart from kinds 1 to 6, and every other kind this callable serves is named explicitly. The catch is that any unknown kind now falls into the text handler and fails with ClassCastException rather than a clearer error. That is the same failure mode the class doc already describes for a wrong pairing of kind and captures. The captures for this branch are the ConfirmDialogController, an EditorAction and Analytics, and the argument is the entered text as a nullable String. The handler hides the dialog by setting `state.isVisible` to false, then completes the action's `onResult` deferred with the text. It tracks TextAdded only when the text is non-null.

On edge cases: completing the deferred with null on cancel matters, because otherwise a caller awaiting it would hang forever. The action is captured as the general EditorAction and cast to OpenTextOverlay at the point of use, so a mismatched action throws there. I will note that in a comment rather than guard it, in keeping with how the other kinds cast. The class doc has to be updated to list the else branch as built here, and the inline comment should now mention only kinds 1 to 6. Wherever the overlay's DispatchLambda is constructed probably needs a look, to confirm it passes the captures in this order.

A test should cover both outcomes. When invoked with a string, the dialog's visibility goes false, the deferred completes with that string and TextAdded is tracked exactly once. When invoked with null, the dialog still hides and the deferred completes with null, and no analytics event fires. A third case can show that a non-OpenTextOverlay action produces ClassCastException.